The design screen fragment is written in a wordier style than the rest of the codebase is moving toward. It spells out full local variable types that are obvious from the right-hand side, such as CommDesignViewModel.Data, LinearLayout, ScrollView, the favorites DAO, WidgetFavoriteEntity and ResultConsumer. It casts the host activity separately after an instanceof check, and it separates import groups with blank lines. I want this file brought in line with the leaner style used elsewhere, with no change in behavior. The point is to make it quicker to read and to keep the project consistent while neighboring files get the same cleanup.

This fragment builds a vertical LinearLayout inside a ScrollView from the view model's data. Whenever the style changes it tells each feature and asks the host activity to refresh its preview when that activity is a WidgetDesignActivity. It saves the style and creates a favorite record when none exists for the serial id. It also dispatches activity results to pending callbacks keyed by request code. All of that works. The issue is only verbosity. Each local repeats a type the initializer already makes clear. The preview refresh checks the activity with instanceof and then casts it on the next line. The imports are split into blank-line-separated groups, which the other files in this cleanup are dropping.

I plan to switch those locals to var. For each one the inferred type is the same as the declared type: the LiveData value, the two constructed views, the result of favoriteDao(), the new entity, and the value from the pending SparseArray lookup. Field access and method calls therefore resolve exactly as before. For the activity check I will use pattern matching, binding the WidgetDesignActivity to a name and calling refreshPreview on it, so there is no repeated getActivity() or cast. I am deliberately not reworking the layout building into helper calls the way the host fragment elsewhere now does with its column and button helpers. That would be a structural change, and here I only want the surface tidied. I will leave the feature loop's explicit BaseFeature type alone as well.

Two edge cases need care. var keeps null checks intact, and the inferred type is the same reference type here, so the checks on data and callback behave as before. The pattern-matching instanceof still evaluates to false when getActivity() returns null, so a detached fragment still skips the refresh. Both var and type patterns require a Java language level that supports them, so I need to confirm that the module's source and target compatibility and the Android toolchain allow them.

No tests should be affected. A test would be worth having if one exists or is cheap to write. It should confirm that saveOrFavorite still inserts a favorite only when getBySerialId returns null, and that onActivityResult invokes and then removes the matching pending callback.